In the status feed list, recycled rows carry over state from whichever item they showed before. A row that once played a video can keep the old page loaded in its hidden web view. A row can also keep a stale like-icon click handler from another item type. Each row should show only the behaviour of the item it currently displays.

The adapter reuses a holder for every row. On each bind it hides item_status_webview_layout, and only the "80" branch shows it again, and only for a network URL. Hiding the layout does not unload the web view, though. A recycled row that once showed a video keeps that page alive in item_status_webview, where it can go on playing or using resources while out of sight. Loading "about:blank" at the same point where the layout is hidden clears it for every item type. The "80" branch then loads its own URL after that, so a video row is unaffected.

The branch that hides the favor images and shows item_like and item_like_img never sets a handler on item_like_img. Other branches probably do, so a reused row would fire the wrong action. Clearing the listener in this branch fixes that. A test should scroll mixed item types and check that the web view is blank and the like icon does nothing there.